The video playback screen's pager and its adapter have misleading names. The pager is called as if it held images, and the adapter has a vague name, even though the screen pages through videos. Other screens have the same problem with placeholder names. The video screen's names should say what each object is, so the paging and playback code is easier to follow and maintain. Behaviour must not change.

In initViews, VideoPlayActivity finds R.id.videoViewPager and holds it in a local called imageViewPager. It wraps MyVideosActivity.videoList in a VideoSlideAdapter named adapterView. It then jumps to the position from the "videoPosition" extra and adds a page-change listener. On each page change, that listener releases all JZVideoPlayerStandard players, looks up the page's player by tag, and starts it if one is found. The name imageViewPager is probably left over from an image slider and is wrong here. adapterView suggests a View rather than an adapter.

I'll rename the pager to videoViewPager, matching its layout id, and the adapter to videoSlideAdapter, matching its type. The pager is also used inside the anonymous listener, where findViewWithTag runs. That use has to follow the rename, or the code won't compile. It still works because the variable stays final. The layout id, the intent extra key and the adapter class stay as they are, since only local names change. I'm making similar rename-only cleanups in CurrentFragment at the same time. No new test is needed beyond the build passing. Opening a video at a given position and swiping should still stop the old player and start the new one.